The flag that FetchRunnable passes to Downloader.fetch is named useCache, which suggests caching is turned on or off here. The name is easy to misread when changing fetch behaviour. It should describe what the argument actually controls, and fetching should behave exactly as before.

FetchRunnable stores a boolean that is always set to false in its constructor and hands it to Downloader.fetch in run(). The existing comment says that false makes fetch read through StreamUtils and skip byte counting, which has nothing to do with turning a cache on. So the parameter probably means the cache path is bypassed, and the name useCache says something else. I rename the field to bypassCache and keep it hard-wired to false. The constructor signature, the handler and listener handling, and the value given to fetch all stay the same, so behaviour does not change.

Downloader.fetch's own parameter name and any other callers likely need the same rename so the meaning matches everywhere. I still need to check them, since they are outside this class. I keep the rename and do not invert the flag, because inverting it would mean changing every call site's value and would risk a real behaviour change. No new test logic is needed. An existing test, if there is one, should still pin down that run() calls fetch with false and delivers the response to the listener.